In the product list ordering dialog, the two order-option click handlers are attached through an unclear field named `g` on the included option bindings. That field's meaning is obscure, so the code is hard to read. The wanted outcome is to attach the listeners through the standard root-view accessor, with the same options behaving the same way.

Right now `setupListeners` reaches into `firstOrderOption.g` and `secondOrderOption.g` to attach an `OrderItemClickListener` with indices 0 and 1. The back button gets index 2 through `toolbar.buttonBack`. The name `g` says nothing about what view it is. It is probably the included layout's root view, because the same pattern elsewhere, such as the about section in `ShowSolutionStateHandler`, is being moved to `getRoot()`. I will use `getRoot()`, the public accessor every view binding exposes. That avoids depending on an opaque field name and matches how other bindings in the project are reached. I considered renaming the field, but that would be less uniform than the accessor the binding already provides.

The indices must stay exactly as they are. As the comment says, they choose the action inside `OrderItemClickListener`. The back button line needs no change. I still need to check that `getRoot()` returns the same view `g` referred to, so that the clickable area stays the same. A test should confirm that tapping the first option reports 0, the second reports 1, and back reports 2.